When a user types in a GTextField, its background turns a hard-coded pale yellow. Other edited fields use the shared "edited" background colour defined on Tb_Spinner. The text field should use that same colour so all edited inputs look alike and a single change updates them all. The odd-looking serialVersionUID literal could also be written more plainly.

Right now keyPressed casts the event source to GTextField and sets its background to a fresh Color(255, 254, 224) on every key press. That value is duplicated here instead of coming from the shared setting. Tb_Spinner has Tb_TextFields_Edited_BackgroundColor, which is probably meant for exactly this edited state. If the two values ever differ, or one gets retuned, text fields and spinners will show different colours for the same state. Pointing keyPressed at that constant removes the duplication, and it also stops allocating a new Color on each keystroke. I'd rather reuse the existing constant than add a new one in this class, because adding another copy just moves the duplication somewhere else.

I should check that the constant is reachable from here (static and visible) and that its value matches what users expect. Separately, serialVersionUID is written as -0x1L. That is the same value as -1L, so writing it in decimal changes nothing for serialization and only makes it easier to read. A test should confirm that after a key press the field's background equals Tb_Spinner.Tb_TextFields_Edited_BackgroundColor.